Theme tests leave state behind after they finish. The themes list address stays aimed at the test's mock server, so later tests' apps can reach a server that is gone. Glide teardown happens only in theme tests. Each test should start clean, whatever order tests run in.

At the moment, resetApp in ThemeTestBase calls TestSupport.resetAppState, tears down Glide, and clears ThemeTestApp.paths. Each run, ThemeTestApp.startBackgroundWork sets ThemePaths.flashVideoUrl to its mock server's "/themes" address. Nothing restores that static, so after a theme test any later app in the same process still points at that server. ThemeTestApp will record the app's own address in defaultUrl the first time through, and only while it is still null, so a later run does not record the mock address in its place. In resetApp I restore flashVideoUrl from that value.

Glide teardown is moving into TestSupport.resetAppState, together with stopping the CameraFlash instance, so every test class gets it. The base class no longer calls Glide itself and drops the import. A test should confirm that flashVideoUrl is back to its default after a theme test. It should also check that grid refresh tests, such as the new ThemeListTest case, pass no matter which test classes run before them.